When a video ad is shown, any NullPointerException raised while showing it, not just one raised by the load check, is reported to the game as "视频广告未初始化". Only a truly uninitialized module should get that message, and real failures while showing should surface rather than be hidden.

Right now `showVideo` wraps both the `isLoaded()` check and `video.onShow()` in one try that catches NullPointerException. The catch assumes the module never read its ad slot parameters. But an NPE from inside `onShow`, or from the listener call on the not-loaded path, lands in the same catch. The game then gets "视频广告未初始化" for something else entirely, and the real fault is hidden. `PlanConfig.isAvailable` has its own copy of the same NPE-around-`isLoaded` trick.

I'll pull the check into a static helper on `PlanConfig` that returns true or false, or null when `isLoaded()` throws NPE. `isAvailable` can use it, treating null as false, and so can `showVideo`. In `showVideo`, null reports "未初始化" and returns without calling `onShow`. False still reports "未加载" and then calls `onShow`, because the module reloads on that call. True just calls `onShow`. `onShow` then runs outside any try, so its exceptions propagate.

Tests should cover all three states and the error text for each, and check that `onShow` is skipped only when uninitialized. One more case: an NPE thrown by `onShow` must propagate and not be reported as "未初始化".